RexxarRoutesTest replaces the process-wide Rexxar state and never puts it back. It points AppContext at its own application and installs its own route config and routes. A later test in the same process, which expects the state the app set up at its first start, then sees this test's routes and context instead. The test should leave that global state as it found it.

At the moment setUp calls AppContext.init with the Robolectric application and loads a Routes object with the talderex tag route. tearDown only stops the HttpServer. Rexxar is set up once per process, when the first app starts. AppContext, RouteManager's static route config, and the RouteManager singleton's routes and routeSource therefore outlive this test. Other screen tests, probably the ones now sharing BaseScreens' route and open steps, can end up dispatching through a stale route table.

The fix is for setUp to save AppContext.a(), RouteManager.getRouteConfig(), the current routes and routeSource before changing anything, and for tearDown to restore them. The route config is always put back with setRouteConfig. AppContext and the routes are restored only if a context existed beforehand. When nothing has set Rexxar up yet, the saved context is null, so I skip reading the routes then and never re-init with null. That case may leave this test's context in place, which I accept. Clearing per-test state instead would break the app's one-time setup. A check worth having is that a route test running after this one still resolves the app's routes.